Drawable resource references across the app still go through `com.lanlevan.lanlevan.DrawableIds`, which is being renamed to `DrawableResourceIds`. The referral widget background and every other call site need to point at the new name so the build keeps compiling and the naming stays consistent.

The referral widget content builds its `WidgetContainer` background from `ImageProvider(resId = DrawableIds.glance_widget_background)`, and it imports `DrawableIds` from `com.lanlevan.lanlevan`. The holder is now called `DrawableResourceIds`, so the old import and the qualified reference both have to change. Only the holder name changes. The member `glance_widget_background` stays the same, so the widget should render exactly as before. I could keep a type alias named `DrawableIds` to avoid touching every caller. But that leaves two names for one thing, and the rename is meant to settle on one. So I'm updating the imports directly.

The same rename runs through many other files, including offer cards, the social placeholders, camera icons, redemption check icons and retailer logos. Files I haven't opened may still use the old name, and a project-wide search for `DrawableIds` should catch them. Compilation is the real check here. A render or screenshot test of the referral widget background would confirm that the resource still resolves.